When an upgrade step fails, the upgrade loop stops, but the current build is still marked as upgraded. On the next launch nothing is retried, and the database can stay half-migrated. A failed upgrade should leave the build unmarked so it gets retried.

The loop in UpgradeManager goes through upgradeVersions and invokes each upgrade method by reflection. On an IllegalAccessException, an InvocationTargetException, or the earlier catch that logs the missing method, it logs the error and breaks. The comment there already says the failed build stays unmarked. After the loop, though, the code puts PREFIX plus PLUtil.getBuildNumber() as true into databaseResetPref with no condition. That records the whole build as done even when an upgrade broke partway, so the next launch sees the build as handled and probably skips the failed step for good.

I'll set a local upgradeFailed flag in each catch block just before its break, and only write the preference when the flag is still false. Testing the loop index or re-checking the preferences afterward would be clumsier. OpenHelperManager.releaseHelper() should still run either way, so it stays outside the condition. A test should make one upgrade method throw and check that the build-number preference is not set, while a run where every upgrade succeeds still sets it.